The screenshot host launches a screen given by simple name by putting "com.company.project." in front of it. Many activities now live in subpackages such as tabfour.login or common.view.gesture, so a plain name like LoginActivity points at a class that does not exist and the launch fails. Passing only a screen's simple name should open the activity the app actually declares under that name, wherever its package is, and fully qualified names should keep working as before.

Right now AppHost builds the class name with one rule: if screen contains a dot it is used as is, otherwise it is prefixed with the root package and set on a launcher Intent for "com.company.project". That only works for activities sitting directly in the root package. Once screens move into subpackages, the guessed name is wrong. I could make callers always pass full names, but the short form is the convenient one and the dotted path already covers anyone who wants to be exact. I could also try loading classes from a list of likely packages, but that is guesswork that needs upkeep every time a screen moves. The manifest already holds the real names, so I'll ask the PackageManager of RuntimeEnvironment.getApplication() for the package info with GET_ACTIVITIES and pick the first ActivityInfo whose name ends with "." plus the simple name.

Matching on the leading dot matters. It keeps "LoginActivity" from matching something like "MyLoginActivity". If two declared activities share a simple name, the first one listed wins, and the full name is the way to choose between them. When nothing matches, I fall back to the old root-package guess, so the error a caller sees is the same as before. The lookup can throw, so the method declares Exception, which the caller already allows. A test should show that a simple name of an activity in a subpackage launches that activity, and that a dotted name goes through untouched.